The match stats table adapter no longer builds. The shared table model types for row headers, cells and column headers now expose their data through explicit getter functions (getValue(), getContent(), getHeaderId()) instead of Kotlin properties, and this adapter still reads those values with property syntax. The match stats screen has to compile again and show exactly what it shows today: the same row header text, the same stats and title cells, the same points-or-raw choice per column, and the same cell ids. The other table adapters in the app need the same fix.

Today the adapter reads model data with property syntax. bindRowHeader uses rowHeaderItem?.value, bindCellView uses cellItemModel?.value for stats cells and cellItemModel?.content for title cells, and the cell-building loop reads columnHeader.headerId. That loop uses the id to look up the parameter, to decide whether it is in the "dividable" set (14, 11, 6, 7, 4, 5, 2, 13, 10, 9, 8), which shows getPointsById instead of the raw parameter, and to pass it into DataBindingTableAdapter.Cell. The model types now declare explicit getter functions. Kotlin probably does not resolve property syntax to those, so every one of these reads breaks.

I could add extension properties named value, content and headerId so the call sites stay as they are. That would put a second way of reading the same data next to the real API and hide what the types actually offer. I'd rather call getValue(), getContent() and getHeaderId() directly, which is what the base adapter already does in setSortHeader. I keep everything else the same: the safe-call chains on nullable models, the as? CharSequence casts, the IllegalArgumentException for unknown view types, the dividable list and the zero-padded "item-%02d-%02d" id format. The base class is also switching columnHeaders to an abstract getColumnHeaders() function. This adapter's override and the columnHeaders reference inside the mapping loop still need a look so they agree with that. UpcomingFixturesAdapter needs the same getter swap in its bind methods and in its when branches on the header id.

A test should build cells from a small stats list and pin down the results. A dividable header id gives the points value as content, and a non-dividable one gives the raw parameter. Row 3, column 12 gives the id "item-03-12". The header id passed into each Cell matches its column. Binding a row header gives the header's value as a string, or null when the header is null.